The bookmark use cases still return an unclearly named stream type, r_2, and depend on the old repository package. I want them to return standard RxJava observables and use the shared bookmark gateway, so callers can compose them normally. Loading a bookmark should answer whether a given key is bookmarked.

Right now LoadBookmarkUseCase casts params to String, calls repository.get on the gateway imported from app.bookmarks.repository, and returns an r_2<*>. The gateway now lives in the gateway package and probably exposes isBookmarked in place of get, returning a typed Observable. buildUseCaseObservable has to return Observable<Any>, which probably matches the UseCase base signature (I'll check that). So I'll widen the typed stream with cast(Any::class.java). It's a bit leaner than a map that only upcasts, and it matches what the sibling use cases do. The Add, Delete, Clear and Sorted use cases need the same switch. Sorted also drops ComparatorUtils for Kotlin's compareValues.

The KDoc contract stays the same, since params is still cast with "as String". A null key throws NullPointerException and a non-String throws ClassCastException. A test should pin down that loadBookmark emits exactly what the gateway's isBookmarked emits for the given key. It should also check that null and non-String params fail with those two exceptions.